When a downloaded module archive can't be unpacked (corrupt or not a zip at all), the updater still reports the module as installed. It also leaves the zip handle unclosed on that error path. The failure should fail the module's download instead of passing silently.

Today downloadAndUnzipModule calls unzipModuleJar and ignores what it returns. It then sets module.unzipDir and returns true, so a broken archive looks like success to the caller. unzipModuleJar does return false when it catches an exception during unzipping. But it returns from inside the catch, before the separate try that closes source, so the zip handle is never closed on that path. The fix is to honour the boolean: when unpacking fails, return false before recording unzipDir. I'll also move the close into a finally block so it runs on success and on failure. source may be null if opening the zip itself is what threw, so the close needs a null check. A failed close is still only logged as a warning.

A test should write a non-zip file as the module jar, such as "broken.jar" holding "not a zip". It should then assert that downloadAndUnzipModule returns false for a module pointing at it. It should sit next to the existing check that unzipModuleJar refuses the evil entry.